The parameter null checks in the regex helpers (toRegex, toRegexWithOption, toRegexWithOptions) go through Intrinsics, while the rest of the codebase is moving to a single Preconditions helper for these checks. Make this file use the same helper so the checks are handled consistently everywhere.

Right now each of the three regex helpers guards its arguments with Intrinsics.checkNotNullParameter. They check the receiver string under the name "<this>", and the option or options argument under its own name, before building a Regex. The same move to Preconditions is happening across many classes, including iterators, file-walk helpers, property accessors, drawable utilities and the counter store. If this file keeps calling Intrinsics, it stays the odd one out and keeps a dependency the rest of the code is leaving. So I switch the calls to Preconditions.checkNotNullParameter and keep the same arguments and parameter-name strings. The Regex construction and each function's signature stay as they are.

Preconditions probably has to be importable or in the same package here. I need to check that, and also whether an Intrinsics import is left unused. A test should pass null for each parameter of each helper. It should check that the call fails before a Regex is built and that the failure still names "<this>", "option" or "options".